The modules reach the app's User-Agent string through several scattered classes in different packages, and FailedBindFragment uses yet another path (ClientInfo.UserAgent). There should be one shared place that holds the agent. That way the fragment, the app screens and the HTTP client all read the same value.

Today FailedBindFragment, when routing to "/recognize/activity/main", passes ClientInfo.UserAgent.get() as the "UserAgent" extra, next to Authorization, currentUser and selectProvince taken from RelativeState. Other screens import a UserAgent from base.http, http.header, utils.http or network.header. Having several copies means the value set at startup may not be the one a module or the request client reads. I'm consolidating into one object in module_common's network.http package, which the ApiManager interceptor also reads for the User-Agent header. It keeps get() alongside setAgent and getUserAgent so existing call sites need only an import change rather than rewrites.

In this fragment, then, only the import and the call change. The other extras and the route stay as they are. Every remaining reference to ClientInfo.UserAgent and the old UserAgent packages still needs a look so nothing reads a holder that is never set. The value can be null if setAgent hasn't run, and the fragment passes it through unchanged. A check should confirm the extra carries whatever was last given to setAgent.